The drawer navigation handler in HomeActivity declares a separate, numbered Intent local for each menu entry (Favourite, Recently Played, Theme, Recently Added). This is noisy and inconsistent with the rest of the handler. I want these entries to follow one uniform style while each still opens the same screen with the same request code, so the handler is easier to read and extend.

Right now each of the Favourite, Recently Played, Theme and Recently Added cases closes the drawer, builds its own local (intent1 through intent4) for Favouritesongsscreen, Recentlyplayedscreenactivity, ThemeListActivity and RecentSongListActivity, and calls startActivityForResult with request code 1. The numbered names exist only because each case needs a unique local; they carry no meaning and make the switch harder to scan. My plan is to assign to a single variable named intent in these cases instead of declaring new ones, since each numbered local is used only in the startActivityForResult call right after it.

That only compiles if an Intent variable called intent is already declared in scope ahead of these cases and is not final, so I need to confirm its declaration and type before relying on it; it is probably the variable the other cases already use. Behaviour must stay identical: the same target activities, the same request code 1, and the drawer still closing first. Since this is a pure refactor, a check only needs to confirm that tapping each of these four entries still launches the correct activity and that onActivityResult still receives code 1.